The authenticated Room database registers far more classes as entities than it has real tables. Its entity list includes many narrow "update" or "summary" shapes next to the tables they write into, for example comment summaries, person-minimal rows, title, like and tree updates, and separate page and comment reaction classes. It also registers the page draft as one combined draft-plus-restrictions class. As a result, Room's view of the schema does not match what is actually stored. The database should declare exactly one entity per real table, so the generated schema, the migrations and the DAOs agree.

Today `AuthenticatedRoomDatabase` lists around two dozen classes in `entities`, at `version = 28`. Alongside full tables such as `PageEntity`, `SpaceEntity`, `PersonEntity` and `CommentEntity`, it registers classes that only describe a subset of columns or a write shape. These include `CommentSummaryEntity`, `PersonMinimalEntity`, `PageTitleUpdateEntity`, `SpaceNameUpdateEntity`, `RecentlyViewedUpdateEntity` and `SpaceUpdateTreeEntity`. Reactions are split into page and comment variants, and the draft is the combined `PageDraftAndRestrictionsEntity`. Room treats every class in that list as a table it owns. Because of that, the schema it validates and exports is built from partial shapes rather than from the tables the migrations create.

I want the list to name only the real tables. For drafts, that means `PageDraftEntity` plus its ancestor, group-restriction and user-restriction tables; the relation-style combined class stays a read model for `PageDraftAndRestrictionsDao`. For reactions, `ReactionEntity` and `ReactedUserEntity` key on `containerAri` and `objectAri`, so one pair of tables serves both pages and comments. The page tree gets `PageTreeEntity`. Narrow write shapes should stay out of the list and be used from DAOs through the `entity =` target on insert and update annotations. The new `PageTreePageEntity` and `PageTreeSpaceEntity` follow that pattern, pointing at the `PageEntity` and `SpaceEntity` table names. I still need to check whether keeping `@Entity` on them interferes with anything when they are not registered. The other option the code suggests is to keep the partial classes registered but give them their own table names. I reject that, because it would invent tables nobody migrates to and keep the duplication.

Several entity classes live in other modules, so the database needs explicit imports for them. Those that were `internal`, such as `ReactionEntity`, `ReactedUserEntity` and `SettingsEntity`, have to become public, or the database module cannot reference them. The type converter set also changes: `SuperStatusTypeConverters` gives way to `TimeConverters` next to `CommentStatusTypeConverters`. That is probably because the status types belonged to the summary shapes that are leaving, and time columns in the remaining tables need conversion. I need to confirm that no column on a remaining entity still relies on the old converter.

Other work follows from this. Every DAO that used a removed class as a table, such as `PageTitleUpdateDao`, `CommentLikeUpdateDao`, `CommentStatusUpdateDao` and `SpaceUpdateForTreeDao`, must now target the real entity through `entity =`. Otherwise compilation will fail or the queries will point at missing tables. The migrations, including `SettingsRoomMigration`, `PageDraftMigration` and the numbered ones, must produce exactly the tables now declared.

The biggest edge case is that the version stays at 28. If the identity hash of the declared schema changes while the version does not, devices already on 28 will fail Room's integrity check on open. So I have to compare the exported schema JSON for 28 against the new declaration. If they differ, a version bump with a migration is needed rather than silently keeping 28. Partial inserts also need care: a partial-entity insert leaves the unspecified columns at their defaults, so those columns must be nullable or have defaults.

Tests should run the migration chain from an early version up to 28 with `MigrationTestHelper` and validate against the exported schema. They should also open a database created at 28 to confirm the hash still matches. A DAO test should write through a page-tree partial insert and then read the full `PageEntity`. Another should store reactions for a page and for a comment in the shared reaction tables and read each back by its own `objectAri`.